The view holder's avatar helpers are misspelled as "Avater" (setAvaterImageUrl, setUserAvater), and every adapter that loads an avatar repeats the typo. Rename them to the correct spelling so the API reads properly and is easy to find when searching.

BaseExtendViewHolder exposes setAvaterImageUrl, which hands the URL to GlideImageLoader.displayAvatarImage. It also exposes setUserAvater, which only delegates to setAvaterImageUrl. The loader already uses "Avatar", so the holder is inconsistent with it. In this adapter the case-focus item sets the avatar on iv_item_avatar, passing "" when userHead is null or empty. That is one of many call sites. HomeAdapter, SearchResultAdapter, the share, advice, record and receive adapters, and ListBaseAdapter all call the same method.

I'd rather rename outright than keep deprecated aliases under the old names. The helpers are internal, and a clean rename lets the compiler flag any caller I miss. Each call keeps its arguments, including the "" fallback here, so behavior doesn't change. I still need to check that nothing else calls setUserAvater or setAvaterImageUrl, such as Java code, other holders or other files. No new test is needed beyond the build compiling and avatars still loading in these lists.